The web cache has no public way for the host app to start it. The host cannot hand over its services, and nothing tells the cache where its files go. The host needs one entry point that registers those services and begins restoring and unpacking the cache in the background, without blocking the calling thread.

Right now WebCacheManager is only reachable through the package-private getInstance(). WebCacheModule only exposes getDependency(), so nothing ever sets the dependency and nothing sets rootDir or cacheDir. I want a public static init(Context, IDependency) that first hands the dependency to WebCacheModule and then calls an instance init(Context). Setting the dependency on WebCacheModule needs a package-private static setter there, so that file changes too. The instance init builds rootDir from the files dir plus Constants.WEB_CAHCE_SP_KEY, and cacheDir as its "cache" child. It then hands the real work to WCExecutor through the WebCacheManager$1 runnable (an unclear name). I set that runnable's fields directly.

I pass the application context so the runnable doesn't hold an Activity. Because the work is asynchronous, requests that arrive before it finishes are probably parked and replayed later; that part still needs a look. A test should check that the dependency is set before the executor runs, and that the cache path ends in files/<key>/cache.